The password-change dialog's "change now" button opens the general web page instead of the password reissue page. Service request URLs are built with a doubled slash before the Service folder. The app configuration also cannot hold the app name, screen size or Azure ID that other screens now need, and its encrypted preferences field has an unclear type. These should be fixed.

Today AppConfig builds every service URL as getBaseUrl() plus "/Service/". The base URLs, such as apGatewayUrl, end in a slash, so the result probably contains "//Service/". Dropping the leading slash from the suffix is the smallest fix, because every case in the switch appends to that one string. It is better than trimming each base URL, since those are shared with other builders. Ids with no case return the folder URL itself, and that is where a test should check for a single slash. The encryptedPrefs field has a type name that is unclear. MainActivity now imports EncryptedSharedPreferences and MasterKey, so I type the field as EncryptedSharedPreferences. I still need to check that whatever assigns it creates that class.

The password dialog's positive button in OpenBrowserListener calls getWebUrl, which opens the wrong page. The method that already returns the Reissue.aspx address is named getReissuePasswordUrl. I rename it getChangePasswordUrl to match the dialog's "change now" wording and point the listener at it. Its test-mode branch stays as it is. Any other callers of the old name need updating. I also add fields for appName, screenWidth, screenHeight and azureId, which other code will probably fill in. Tests should pin down the test-mode change-password URL and the shape of each service URL.